The view binding classes in the databinding package look up child views through a project-local ViewFinder helper. That helper is imported from util in some classes and from views in others. The bindings should use the standard androidx view-binding lookup helper instead, so that they depend on the library's own code rather than scattered in-project copies that can drift apart.

ItemAccountListBinding's bind method walks a labelled missingId block. Before each lookup it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out on the first null so the error names that id. mainView needs no lookup because it is the root cast to LinearLayoutCompat. The problem is only where the lookup comes from. This file imports util.ViewFinder, while some sibling bindings import views.ViewFinder, so two in-house helpers are doing the job androidx.viewbinding.ViewBindings already does. Keeping either one and pointing everything at it would still leave project code duplicating the library.

So I swap the import to androidx.viewbinding.ViewBindings and replace each ViewFinder call. The casts, the order of lookups, and the break-on-null flow all stay as they are. The same swap applies to the other binding classes. Some of those assign the lookup result without a cast, so their assignments rely on the library method returning a type-inferred result; that needs checking. The project also needs the viewbinding dependency on the classpath. Whether the old ViewFinder classes can then go needs a look. A test should inflate a layout missing one id and check that the error still names the first missing id.